Searching from the app's search dialog does not lead to any list of matching songs. The query is simply not answered in the tracks browser. I want a search to open the tracks browser as a song list, headed by the query text. It should list every song whose title, artist or album contains the query, sorted by title. It should show the song count the way other lists do, and play the tapped song. With no matches it should show a count of 0 songs. Without this, the search dialog is of little use for finding music.

PlaylistListFragment handles two cases today. With a playlist `_id` in its Bundle, it queries the playlist's members in play order. With "mimetype" "recend_download", it queries the media table for files under KKMusic/Download, newest first. `onCreateLoader` passes selection args only for the downloads case. The row id for the current song is read from `_id` for downloads and from `audio_id` otherwise, because playlist member rows carry the song id in `audio_id`. Nothing in the fragment knows about a search query, so a search intent has no list that can answer it.

A search result has the same shape as the downloads list. It is a flat set of songs from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with the song id in `_id`, shown and counted like any other song list. So I will teach this fragment a third mode rather than write a new fragment. The fragment reads `SearchManager.QUERY` from its arguments. When that is present, it narrows the where clause the fragment already builds with title, artist or album LIKE a `%query%` pattern, sorts by `TITLE_KEY`, and leaves `audio_id` out of the projection. The id-column choice flips too. Only the playlist type reads `audio_id`, and every other type reads `_id`. That way the search mode does not fall into the playlist branch by default. I still need to confirm that the playlist path really sets `mType` to "playlist", or that check breaks playlists. The query goes in as bound arguments, passed three times, not spliced into the where text.

On the activity side, TracksBrowser needs a branch for `Intent.ACTION_SEARCH`. That branch uses this fragment, puts the query in the title, and reuses the playlist count updater, so the count saved on load shows in the header. The activity also has to be registered to receive search intents, and that needs a check in the manifest and searchable config.

A test should send a search intent the way the dialog does, resolved through the package manager. It should check that the title shows the query and that the count matches, say "2 songs" for a query that matches by artist. Tapping the second row should make that song current and playing, which proves the `_id` column is used. A title-only match should give one song with the right id. A query that matches nothing should read "0 songs".